The scrolling-text branch in the Label widget's drawing code uses unclear local names: a single letter for the current time and "phase" for what is really a horizontal pixel shift. The names should say what the values mean so the scroll math reads clearly. Behaviour must not change.

When style bit 8 is set and textWidth exceeds width + 2, the drawing code reads GameCanvas.timeMillis() into r and makes it non-negative. It then computes (1000 - (r % 4000 >> 1)) * (textWidth - width) / 1000, takes the absolute value, and subtracts that from posX + 1 to get x. The comment above it walks through an example in terms of r. The name r says nothing about what it holds. The name phase is misleading, because the result is a pixel offset, not a position in the 4000 ms cycle. I am renaming r to now and phase to offset, and changing the comment to refer to now%4000 so it still matches the code.

This is a pure rename. The arithmetic, the sign flips and the assignment to x stay exactly the same, including the operator precedence in now % 4000 >> 1. Both variables are locals inside this block, so no other code is affected. Existing rendering tests, if there are any, should produce identical x values for the same clock reading. A useful check would fix timeMillis at a few points in the cycle and confirm the offset is unchanged.